The login screen registers a global layout listener on the activity's content view, which it uses to hide the logo pane when the soft keyboard is open. The listener is never unregistered. It keeps running after the fragment's view is gone, holding onto the fragment and calling into it. The listener should last only as long as the fragment's view does.

In onCreateView, LoginFragment looks up android.R.id.content on the activity. It adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver. The listener compares the root view's height with the content view's height. If the difference is more than 200dp, which it treats as the keyboard being open, it hides the logo pane, and otherwise it shows it. The observer belongs to the activity, not to the fragment. So when the fragment's view is destroyed, the lambda stays attached. It still captures the fragment, calls getActivity() and setLogoPaneVisible, and each new view creation stacks up another copy.

To remove a listener I need the same instance I added, so the lambda has to go into a field. I call it keyboardListener. In onDestroyView I remove it from the same content view's observer, before calling super. I choose onDestroyView because it pairs with onCreateView, where the listener is registered; onDestroy would leave a window where the view is gone but the listener still fires. I look the content view up again rather than keeping a reference to it. At onDestroyView the fragment should still be attached, so getActivity() should be non-null. The other fragments being cleaned up in this sweep are handled separately. A test should show that after the view is destroyed, a layout pass on the activity no longer reaches the fragment. It should also show that recreating the view leaves exactly one listener registered.